Object structure details never report the licence keys they are configured with. The LICENSEKEYS column of MAXINTOBJDETAIL holds a comma-separated list, but every detail's getLicenseKeys answers with an empty set. Each cached detail should report the keys configured for it, and none when the column is empty, so that code asking which keys an object needs gets the configured answer.

When the cache builds an object structure, it loads the details with a single query on maxintobjdetail filtered by intobjectname. That query selects objectname, objectid, parentobjid, parentobjname, relation, hierarchypath, processorder and altkey. It then builds a MosDetailInfo from the first seven columns and keeps altkey in a map keyed by hierarchy path. MosDetailInfo.getLicenseKeys simply returns Collections.emptySet(), so the LICENSEKEYS column is never read. Rather than run a separate lookup per detail, I add licensekeys as the ninth column of the same query. altkey stays at index 8, so the existing altKeys handling is untouched.

On the detail I add a package-visible licenseKeys field that defaults to the empty set, and getLicenseKeys returns it. The cache assigns the field only when the column is not null. It splits the value on commas into a HashSet, which also collapses duplicate entries. A null column therefore keeps the empty set, and callers never see null. The split needs java.util.Arrays imported in the cache. The javadoc on getLicenseKeys should say where the keys come from. A test should give one detail a comma-separated value and check that exactly those keys come back, and check that a detail with a null column returns an empty set.